The department "add contact" search screen is still built on the old search-contact base screen, the group model and the old add-contact listener. The rest of the app's user-search screens are moving to a shared search base, and departments now come from the repository as their own model with a contacts list. The department screen should run on those as well. It must keep its current behaviour: load the department's members, mark search results that are already members, and let the user add or invite someone. That keeps this screen consistent with the others and stops it depending on APIs that are going away.

Today the screen extends BaseSearchContactActivity. In onInitData it calls DepartmentRepository.loadGroup with the department id. ContactGroupCallback posts the resulting Group to the UI thread through GroupUpdateRunnable, which stores it with setGroup. isContactAdded walks group.members and compares ids with null-safe equality. While the group or its member list is still null, nothing counts as added. createContactListener hands back a ContactInviteListener, and contentLayout returns getContentLayout for the Snackbar. Every one of these hooks belongs to the old base, and the data comes from the old model.

I'll switch the superclass to BaseSearchActivity and follow its hook names. The setup override becomes initData, the listener factory becomes createDecorationListener returning a ContactAddCallback, and the Snackbar view comes from getRootView. The data moves to the Department model through DepartmentRepository.loadDepartment, with the member list read from contacts. I'm deliberately keeping the field name group and the getGroup/setGroup accessors and only changing their type. That way GroupUpdateRunnable and ContactGroupCallback need only a type swap, and InviteResultHandler a type swap plus reading contacts instead of members, rather than a wider rename. ContactInviteListener also has to implement ContactAddCallback and rename onAdd to onAddContact. The new base declares bindInviteButton(Button, String) as abstract, so I still need to check that the screen's existing invite-button override matches that signature. I also need to confirm that getRootView is a suitable parent for the Snackbar.

The edge cases stay as they are today. The new base calls isContactAdded when search results arrive, which can happen before the department has loaded. A null department or a null contacts list must keep yielding "not added". Two contacts with null ids still compare as equal. ContactGroupCallback passes a null result through, which clears the stored department. After a successful invite, InviteResultHandler appends the contact to group.contacts without a duplicate check. That is what makes a later search show the contact as added without a reload.

Tests should cover isContactAdded in four cases: no department loaded, a department with a null contacts list, a matching id, and the null-id case. They should also check that initData requests the department by the id from the intent. Finally, after an invite succeeds, the invited contact should report as added on the next search, and the callback returned by createDecorationListener should be a ContactInviteListener tied to this activity.